InfoActivity is hard to follow because of poor naming. The pager adapter field is called `index`, which is also the name of the intent extra that picks the starting page. The page value read from that extra sits in a throwaway variable `sss`. Readers confuse the two meanings. The names should say what each thing is, and behaviour must not change.

In InfoActivity the InfoAdapter instance is stored in a field named `index`. `init` uses it as the ViewPager's adapter and as its page-change listener, and `onDestroy` calls `destroy()` on it after a null check. In `init`, `getIntExtra("index", 0)` also reads an integer into a local named `sss`, which is then passed to `setTabCurrenItem` to select the starting tab. So "index" names both the adapter object and the intent key, and the page number has no meaningful name at all. I want to rename the field to `adapter` and the local to `page`. Every use needs updating: the assignment, `setAdapter`, `setOnPageChangeListener`, the null check and `destroy()` in `onDestroy`, and the `setTabCurrenItem` call.

The "index" extra key has to stay as it is. NotificationUtils puts the page number under that key, and renaming the key would break the link between the two. In `sendNotification` I'll rename the parameter to `page` and update its comment, so both ends talk about a page. InfoAdapter's unclear local `gg` can be inlined at the same time. There is no behaviour to test beyond a compile. A quick check that a notification still opens the right tab would confirm the extra flows through unchanged.